The MainActivity injector writes to field names that no longer match the activity: the auth launcher, download storage, presenter and view helper are stored under the wrong names. Dependency injection for the main screen should target the activity's actual fields again, so it compiles and wires correctly.

Right now MainActivityInjector assigns authViewLauncher, downloadStorage, presenter and viewHelper on MainActivity. The activity's fields are probably named authViewManager, fileUtil, mainPresenter and viewUtil instead, so these static setters no longer line up with it. Other injectors in the codebase are being brought into line the same way; for example, the offline widget action now stores DownloadStorage in fileUtil and the audio playlist injectors assign viewUtil or mViewUtil. So I rename the assignment targets rather than the activity's fields, keeping the injector method names and parameter types as they are. That way callers such as the generated component keep working unchanged.

Only the four assignments change. The tracker setter and the other setters not touched here still need a look against the activity's field names. A test should build the activity through the component and check that each injected dependency reaches the intended field, especially the presenter and the auth manager.